The code that places the map marker's info window builds its top-left corner with casts that do nothing, and they make the arithmetic harder to read. Please tidy this up so the expression reads clearly. The window's position must stay exactly the same, pixel for pixel.

In MapWrapperLayout, the info window's top-left is the marker's adjusted position minus half the window's width, and minus the window's full height. Each coordinate is wrapped in an (int) cast. markerPosAdjust is a Point whose x and y are probably ints, and getWidth() and getHeight() return ints. So the division by 2 is already integer division and both results are already int. The casts add nothing. They also suggest, wrongly, that a floating-point value is being narrowed somewhere. That could lead a later reader to think rounding matters here.

I am dropping the casts and passing the two int expressions straight to the Point constructor. The truncation of odd widths stays the same, because integer division did it before the cast. The comment's example of (400, 640) should still hold. A quick test should pin that case: a marker at (500, 800) with a 60 px icon and a 200x100 window. It could also check an odd window width, so any change in rounding would show up.